Following a user from a card's menu in the feed sheet crashes when the sheet is opened from any screen other than a public profile, such as the main feed. Following should work from every screen that hosts the sheet. A public profile that is on screen should still switch to the followed state.

Right now DescErrorWatcher.onSuccess always casts controller.activity to PublicProfileActivity, sets isRegistering and calls onFollowView(true). The follow action in FeedDialogViewCtrl runs on other screens as well, where it uses values set earlier by the user list callback. When it runs there, the cast throws a ClassCastException as soon as the server returns success, and controller.followStatus is never set to FOLLOW. The controller already checks activity instanceof PublicProfileActivity in several places. I'll use the same guard here instead of a new interface or a callback. The profile-only UI updates go inside the guard. The followStatus assignment stays outside, so the sheet's state is right on every screen.

FormErrorWatcher, which handles unfollow, has the same cast and needs the same guard. The class comments should say that only a profile that is on screen changes. A test should follow and unfollow from a feed card on the main feed tab. It should confirm there is no crash and that followStatus becomes FOLLOW, then UNFOLLOW.